In ViewPaperExpression, the inflated expression layout is added with the bare numbers -1 and -2 as its width and height. A reader has to lean on a comment to know these mean match-parent width and wrap-content height. The call should state that sizing by name so it explains itself, with no change in behaviour.

The constructor-side setup inflates R.layout.viewpager_expression_layout unattached and then calls addView with -1 and -2. The comment just above explains that these mean MATCH_PARENT width and WRAP_CONTENT height, but the call itself says nothing. If the comment drifts or the numbers get touched, the intent is lost. I want the two arguments to name their meaning directly by using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so the layout does not change.

I could build a RelativeLayout.LayoutParams object instead. That adds code for no gain, because the two-int addView overload already creates params through the parent. The file probably needs an import for ViewGroup; I still need to check the imports. There is no behaviour to test. A quick visual check that the pager and indicator still fill the width is enough.